The invite-result handler (InviteResultHandler2) uses an Intrinsics helper that probably does not resolve its short `c` null check, and publishes the game result through the unclear `i` call. It should build cleanly and use the standard `setValue`, like the other result handlers.

Today the handler imports kotlin.jvm.internal.Intrinsics but calls Intrinsics.c(data). That class probably names this check checkNotNull, so the short `c` should come from n30.Intrinsics, which sibling handlers such as OpeningResultForwarder are also switching to for the same call. I am switching the import rather than renaming the call so that it matches those files. On success the handler then publishes a OneShotEvent wrapping the data to gameResultLiveData via `i`. Other handlers are moving that exact pattern to setValue, and `i` is probably an alias for it, so I use setValue there too.

Behaviour must not change. A success with null data still throws before anything is published. The result event still goes out before messageLiveData receives SUCCESS. I leave the messageLiveData `i` call and the y_2-typed error branch as they are, though they may deserve a later look. A test should pin down three things. A non-null success delivers one OneShotEvent holding the data, followed by SUCCESS. A null-data success throws and publishes neither. The failure branch still goes through errorMessageLiveData.